In the coach registration survey, tapping an already-selected "amount of clients" option to deselect it still leaves that option stored as the chosen answer. Deselecting should clear the answer, so the saved choice always matches what the user sees on screen.

Right now `onCheckedChanged` in `onClientAmountClicked` assigns `amountOfClientsOption` to `presenter.amountOfClients` no matter whether `isChecked` is true or false. When the user unchecks the selected button, the presenter keeps that option even though no button looks selected. The loop that follows unchecks every other checked button whose value differs from `presenter.amountOfClients`, so the visible buttons are fine, but the stored state is wrong. The fix is to set the option only when checked. On uncheck, I clear it to null, but only if it is still this button's option. That guard matters. When the loop unchecks the previously selected button, its listener probably fires with `isChecked` false, and without the guard it would wipe out the new selection.

The property must accept null, and code that reads it, such as validation before continuing, still needs a look. Tests should cover three cases: select then deselect gives null, switching from A to B leaves B, and at most one button ends up checked.